In TV mode, the menu page of the play screen only offers favourite channels, reminders, device info and channel locking. A viewer with a remote has no way to search for a live channel from that menu. They also cannot get the QR code for the companion mobile app there. Both exist today only as separate phone-style screens. The TV menu should gain a search pane and a mobile-app pane. The search pane uses an on-screen key grid to filter the live channel list by typed letters. The mobile-app pane shows the share-login QR code.

TvMenuFragment wires three panes today: rlFavorite, rlReminder and rlInfo. Each goes through showPane, which sets binding visibility flags and fills data for the chosen pane. The favourite pane reuses channelListListview with SeparateS1Product.getAllFavList(). Channel filtering already exists in SearchActivity.filterDatas, but it is a private instance method that reads the activity's own mAllList. The QR address is built inside QRCodeActivity.setQr and pushed straight into that activity's binding. Neither can be called from the fragment as things stand.

I want to reuse both rather than copy them. I'll make filterDatas a package-level static that takes the list as a parameter, and have SearchActivity pass mAllList. For the QR, I'll pull the URL construction into a static getQrUrl(Context). It uses context.getPackageName() instead of the activity's own, and returns null when there is no update info or the qrurl fails the v_2.h check. setQr then only sets the binding when the result is non-null, which keeps the existing "leave the previous URL" behaviour.

In the fragment, rlSearch and rlMobileapp join the click loop. Search reuses the channel list view, so the list shows for favourites or search. Opening search resets the query to empty. Grid taps append the clicked item, delete drops the last character, and clear empties it. Each edit writes the value to searchTvValue and refilters SeparateS1Product.getAllLiveList(false). The layout needs the search grid, value, delete and clear views, the mobile-app pane and iv_qrcode, plus the isShowSearchView, isShowMobileApp and currQrUrl variables. I still need to check that the layout's image binding tolerates a null URL when update info is missing.

The test should pull the update XML first so a QR URL exists, then open the menu on a channel and enter search. Tapping grid positions 18 and 15 should produce "SP" and leave exactly one result, "Sport Arena". After switching to the mobile-app pane, iv_qrcode should be shown and eventually hold a BitmapDrawable.